The profit chart's marker view refers to the chart library's highlight and point types through short, unclear names (d_2 and e_2 from packages pa and va) instead of the library's own Highlight and MPPointF. That makes the marker hard to read and keeps it out of step with the other chart markers and renderers, which are moving to the library's real names. The marker should use the charting library's named types. How it shows values and where it places itself must not change.

Today the marker imports pa.d_2 and va.e_2. The content override c(e, highlight) takes a d_2. The positioning override d(posX, posY) returns an e_2 and reuses a single offsetBuffer so that placement allocates nothing per highlight. getOffset builds a fresh e_2 from 8.dpFloat and -height. The types only stand for the library's Highlight and MPPointF, and their names say nothing. Sibling markers such as NetPurchaseTrendMarkerView and DtRankingFundMarker, and the renderers, are switching to the library's named imports together, so this file has to follow or it will drift from them.

I will swap the two imports and every place the types are used: the offsetBuffer initialiser, the highlight parameter of c, and the return types of d and getOffset. I will not change any logic. The method names c and d and the field accesses offset.c and offset.d stay as they are. Renaming those belongs with the base class, not with this file. I still need to check that c and d resolve as overrides on the current MarkerView, because NetPurchaseTrendMarkerView overrides refreshContent and getOffsetForDrawingAtPoint, while DtRankingFundMarker still overrides d. The reused-buffer contract stays the same: each call to d overwrites the previous result. getOffset still allocates a new point on every call, as it does now.

The main check is that the project compiles and that the overrides still bind to the base class. A behavioural test should pin down placement. The default offset puts the marker 8dp right of the point with its bottom edge at the point. The documented flip case uses chart width 1000, marker width 300 and posX 800, which gives a negative remainder of -100, so the marker moves wholly left of the point with an 8dp gap. The content test should show that data set indices 0 and 1 fill tv_value1 and tv_value2, and that a set with no entry at the highlighted x shows 0.